The generated serializers, including the one for unknown search menu items, still depend on an app-side helper for their empty type-parameter serializer array. They also attach class annotations through an older descriptor call. They should rely only on what the kotlinx.serialization runtime provides, so they stay consistent with one another and with the library's own conventions.

Today SearchMenuItemUnknownSerializer builds a PluginGeneratedSerialDescriptor with zero elements. It attaches AnnotationImpl(9) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. That couples a library-shaped serializer to an unrelated utility class for nothing more than an empty KSerializer array. The runtime already exposes such an array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I switch to it and import it. I could keep the app helper or allocate a new empty array each call, but reusing the library constant is simpler and avoids a dependency across modules. For the annotation I use pushClassAnnotation, the descriptor method that is probably the runtime's intended entry point. The argument and the order in the static initializer stay as they are.

The same swap is needed in every sibling serializer: Stars, MainPayload, ProductsPayload, Title, Badge, Ok, Preview, TinySeparator and others. Once nothing references EatsComposeUtils.emptyArray, it may be removable, but I still need to check for other users. A test should assert that typeParametersSerializers returns an empty array and that the descriptor's annotations still contain the single class annotation.